Many test classes repeat the same three steps to reach the Me tab: build and set up MainActivity, tap layMine, then wait for some view to appear. The duplication makes the tests noisy and fragile. A single shared way to open the main screen on its Me tab is wanted.

Right now ProfileJobsTest builds MainActivity through Robolectric in two places, levelPage and myOwnPageOffersNoBlock. Each time it clicks layMine and polls with waitFor until a particular view (iv_setting or iv_headimg) is found. SettingsJobsTest, SocialListJobsTest, MessageJobsTest and MineTabJobsTest do the same, and only the awaited id differs. I want one static helper in the shared Jobs class that takes that id and returns the MainActivity. Passing the id matters because each test waits for the view it is about to use, and that view may be inflated at a different time. A fixed wait on lay_set would therefore not be equivalent.

The helper throws InterruptedException, which fits under the callers' existing throws Exception. SettingsJobsTest then no longer needs its Robolectric import, so I drop it. I should check whether ProfileJobsTest and the other files still use Robolectric or waitFor elsewhere before touching their imports. MineTabJobsTest still builds AboutUsActivity through Robolectric directly, so it keeps that import. The tests keep their current behaviour, and that is the check: each one should pass as it does today.